UI tests cannot check what happens when a notification is tapped. The test harness builds the main activity, but only test-internal code ever holds it, so a test cannot hand the activity a new intent. Tests need that to confirm that tapping an order notification opens the app on that order, the way it does on a phone.

Today the `ui` helper in `UiTest` builds `MainActivity` through Robolectric, either fully set up or only created depending on `started`. It keeps only the resulting activity instance, in a local variable, and composes `content` from it. A notification test can post a notification and read its content intent. It can't deliver that intent to the activity, because delivering an intent goes through `ActivityController.newIntent`, and the controller is thrown away. So I'll keep the controller itself as a protected `lateinit` property, `activity`, typed `ActivityController<MainActivity>`. `setContent` then reads `activity.get().content`.

Exposing only the activity instance would not be enough, since calling `onNewIntent` by hand skips the controller's lifecycle handling. The property is assigned inside `runTest` before `block()` runs, so subclasses can use it safely from their test bodies. Reading it before `ui` assigns it would fail as uninitialised. The new notifications test should sign in and check that the first sync posts nothing. It should then return an order for rework, run the background sync worker, and assert the title and text of the single notification. Finally it passes the notification's saved intent through `activity.newIntent` and expects the returned-order screen.